Several service and repository methods still wrap calls in explicit casts that the compiler no longer needs, and one loop uses a raw Iterator. This triggers redundant-cast and raw-type warnings and makes the code noisier than it should be. The aim is warning-free, properly generic code with unchanged behaviour.

In ProjectServiceImpl, createProject, getProject, getProjectFromLocalization and getProjectFromSource each call getMapper().map(project, ProjectDTO.class) and cast the result to ProjectDTO. Since the class literal is passed as the target type, the mapper's map method is probably generic and already returns ProjectDTO, which makes the cast redundant. Dropping it costs nothing at runtime, because the cast was a no-op check against the same type. I should confirm the mapper's signature really is generic. If it returns Object, removing the cast will not compile. The repositories follow the same pattern. bySimpleNaturalId(User.class).load(name) and the Stats equivalent already return the entity type, so their casts go too.

ValidXMLTagsCountSupport iterates hashTagSource.keySet() through a raw Iterator and casts each key to String. Typing it as Iterator<String> removes both the raw-type warning and the cast. This needs hashTagSource to be declared with String keys, which I still have to check. Nothing functional changes, so existing tests should keep passing. A clean compile without these warnings is the real check.